The tagged-logging helper in the record library's util package is still called through the unclear name `a_2.b`, which says nothing about its purpose. Every caller across the app should reach it through a readable, self-describing name, so that logging sites are easy to find and understand.

Today, whenever BeautyFragment finishes assembling its debug string ending with `faceValue`, it passes `BEAUTY_CACHE_KEY` and that string to `com.ralviria.recordlib.service.util.a_2.b`. The same class and method name show up in many other places, for example `AudioLiveVcallControl.log`, `BaseFra`, `H5Dialog.writeLog`, `LiveCoreManager` and `JsInterface`. In every one of them it takes a tag and a message. Going by how it is used, it is probably a tagged logger, but nothing about the name `a_2.b` tells a reader that. I want to give it a clear name, `RecordLog.logTagged`, that states what it does.

This is a rename only. The arguments and the way the message string is built stay exactly as they are, and so does the call order in each method, so behavior should not change. I considered adding local wrapper methods in each class, but a single shared name in the util package is simpler. Every caller has to switch over in the same change, and that includes callers in files not covered here, or the build breaks. A useful test is to check that a logged tag and message still come through unchanged.